The mapper classes are tied to a custom functional interface, rxfunctions.ValueMapper, so they cannot be passed straight into RxJava operators. FileBytesMapper and its sibling mappers should be usable directly as RxJava mapping functions, which removes the need for adapter wrappers wherever they feed into reactive streams.

FileBytesMapper is a mode-switched class. Mode 0 reads a file's bytes, and any other mode turns a Throwable into a db-open timeout. It implements two interfaces: the project-local rxfunctions.ValueMapper and SQLiteEventStore.Function. The ValueMapper side is the one RxJava callers need, but it is not RxJava's own type. I switch that interface to io.reactivex.functions.Function and keep SQLiteEventStore.Function as it is. This is better than writing an adapter, since the class already has a single-method shape. RecordMapper, and probably other mappers, get the same swap so they stay consistent.

The main catch is the method signature. RxJava's Function declares apply(Object), which may throw Exception. Whatever method ValueMapper required has to line up with that, and it still needs a look. Both interfaces could also declare an apply method with the same erasure, so the single implementation has to satisfy both. Call sites that typed a variable as ValueMapper need to change too. A test should pass BYTE_READER into Observable.map and check that it returns the file's bytes. It should also check that a non-zero mode still maps a Throwable to the timeout result.